The file-operation tests are getting harder to extend. The helper that calls the server's JSON API is private to the archive tests, and the folder picker helper lives in the move/copy tests, so new tests for favourites and node permissions cannot use either without copying them. The archive test for a failed task also holds on to one list row while it waits for the "failed" text. If the list rebinds or recycles that row, the test reads a stale view. These helpers should be shared, and the wait should always look at the row currently shown.

In ArchiveTest, the private api method builds the index.php URL from a "controller/operate" string and POSTs the body. It returns the "data" object of the reply. It uses the server and its port from the base class, so nothing ties it to archives. The extraction test reaches into MoveCopyTest.picker() for the folder picker, which couples two unrelated test classes. The favourite and permission tests I am adding both need to query the server after the UI acts, so api belongs in FileOpsTest, where all of them inherit it. I am making it protected and leaving its body unchanged. picker also moves into FileOpsTest as a static helper. It opens ActivityFileOperation and taps the personal space entry, and ArchiveTest can then call it unqualified. MoveCopyTest probably still defines its own copy, and that needs a look so the two don't drift apart.

The failed-task test fetches `task` through row(tasks, "broken.zip") once and then polls find on that view until it shows R.string.failed. A RecyclerView can rebind that item view to a different position, or swap it out, while the task's status changes. The poll can then never succeed, or it can succeed on the wrong row. I am adding a check that looks up the name's text view on every poll and walks up to the row whose parent is the RecyclerView. It then searches only that row for the progress text. To make this possible, I am splitting the parent-walk out of row. Only once the failure shows do I fetch the row again to click iv_delete.

The permission test needs to find a label without knowing its id. So find will treat an id of 0 as "any id", and its doc comment will say so. Real resource ids are never 0, so no existing call changes meaning.

The tests should pin down three things. The extraction test must still pass using the shared picker. The failed-task test must wait on the row that is live at each poll, then delete it, and the decompression list from the API must come back empty. The new favourite and permission tests should check their results against the server through the shared api.